Shape renderers get their pens, page styles and brushes from helpers on the cell renderer, and they read the resize handle's value under several different field names. Fill and stroke setup should come from one shared place, with rendering output unchanged, so that shape classes stay consistent and easier to maintain.

In this renderer, the page style comes from CellRenderer.getPageStyle on frameHandle. The brush comes from CellRenderer.createBrush on resizeHandle, with a Path2 bounded by the whole cell rect. That single brush feeds all three fills. Fills run only when resizeHandle is non-empty, and outlines only when frameHandle is non-empty. The other shape classes reach into CellRenderer the same way: createPen, createBrush and createShadedBrush. I am moving all of these onto a dedicated shape factory, and createShadedBrush becomes createScaledBrush with the same 0.8 and 0.0 arguments. Leaving these helpers on CellRenderer would keep every shape tied to the cell renderer.

Here only the two call sites change. The factory's page-style method should probably match getPageStyle exactly, and I still need to check that. Alongside this, the Layout constructors and the "empty handle becomes white" assignments read resizeHandle.buffer instead of state, size or color. Those old fields need a look to confirm they held the same value. A test should pin down identical output: one brush built from the cell rect, and the fill and outline passes still gated separately on resizeHandle and frameHandle being non-empty.